The SuggestEdits model deserializers build their field map and JSON field set by calling Maps.b() and Sets.a(). These names say nothing about what kind of collection comes back. Every deserializer should instead use the descriptive factory names, so the code is readable and consistent across the whole family.

Right now this address deserializer fills its reflection-backed field map through Maps.b(). The map ties JSON keys like "street", "zip" and "city" to declared fields via getDeclaredField. getJsonFields starts from Sets.a() and adds the map's keys plus any superclass fields. The one-letter factory names are unclear, and the sibling deserializers (name, phone, the hours day models, the section models) use the same pattern. I want Maps.newHashMap() and Sets.newHashSet() everywhere. That assumes those methods exist on the helper classes and return an empty mutable HashMap and HashSet, which I still need to confirm.

This has to be a plain rename at the call sites. Nothing else should move: keys, field names, the try block around getDeclaredField and the superFields null check all stay as they are. The risk is semantic. If b() or a() did something beyond creating an empty hash collection, such as ordering or presizing, behaviour would shift. A test should check that getJsonFields still returns the same key set, superclass fields included, and that class initialization succeeds.